The feedback flyout factory still obtains its secure-context helper through `SecureContextHelperProvider.getInstance`. The feedback controller's comment and permalink paths are moving to a single accessor for that helper. The flyout path should match them so that all feedback entry points resolve the helper the same way and keep building.

Today `createFeedbackFlyoutBase` resolves its dependencies in a fixed order: `IntentFactory`, then the secure-context helper through `SecureContextHelperProvider.getInstance(this)`, then `FeedbackPrefetcher`, `SessionStore` and the performance logger. `FeedbackController` is switching every one of its secure-context helper lookups to `SecureContextHelperProvider.get(factory)`. If this factory keeps the old call, the codebase has two ways to reach the same helper. That probably also blocks removing or reshaping `getInstance`. Other locators in the project, such as `ServiceLocator.get`, already follow the `get` naming.

I only change that one call. The variable keeps its `SecureContextHelperProvider` type, and the other lookups stay where they are. This matters because `FeedbackPrefetcher.getInstance(this)` is called only for its side effect. I still need to check that `get` accepts this factory's type (it extends `APAProviderShape0S0000000`), and I need to find any remaining `getInstance` callers. A test should confirm that building a flyout still yields a non-null helper, the same one the controller paths receive.